Our dialog builders' setters return a nullable Builder, so every chained call from Kotlin needs `?.` or `!!` even though the builder is always there. The builders should return a non-null Builder, so chains like `setOnChatOpenListener(...).show()` read cleanly and are type-safe.

ChatRedPacketDialog.Builder extends BaseDialog.Builder<Builder?>, and setOnChatOpenListener is declared as returning Builder?, even though it just returns this. The nullable type parameter probably exists because BaseDialog.Builder is declared in Java as Builder<B extends Builder>, a raw self-bound that Kotlin can only satisfy awkwardly. As a result, every inherited setter that returns B also comes back nullable. I am loosening the Java bound to a plain <B> so Kotlin subclasses can pass a non-null Builder. Pushing !! to every call site instead would only hide the problem. The base class already suppresses unchecked warnings, so the casts inside it are probably unaffected.

The same pattern exists in CardShareImgDialog, CardTipDialog, Commom2BtnDialog, CardRankDialog, CommomTipDialog, and the Halloween, Invation and HomeCouple builders, so I am fixing them all together. Callers that still use `?.` will compile with warnings and should get a look. A test should chain a setter straight into show() without null handling, and check that this compiles and returns the same builder instance.